The cart list adapter is written against a swipe-to-delete base class and row callback whose names are unclear single letters. The same goes for its refresh calls: nobody can tell which notify call does what, or which row method supplies the swipe view or the swipe width. The shopping cart screen and the other adapters are moving to the readable swipe-helper API and the renamed image loading call. The cart adapter should follow so that the project builds and works as one. Swipe-to-delete, removal, appending and full refresh must behave exactly as they do today.

Today CartAdapter extends h_2 and its CartViewHolder implements g_2.j_2. Every refresh goes through inherited methods whose names tell me nothing. setItems and clear call b(). removeItem calls e(position) and then c(position). The append path calls the two-argument c with the start index and the count. The holder overrides a(), b() and c(). The first two return the container, and the third returns the delete button's width plus 20. I can only guess what each one means from where it is called. The cart activity now binds swipe with WeSwipe.attach(recyclerView).setType(WeSwipeHelper.SWIPE_ITEM_TYPE_FLOWING) and calls setWeSwipe on the adapter, so the adapter has to expose that API.

I'll base the adapter on WeSwipeProxyAdapter and have the holder implement WeSwipeHelper.SwipeLayoutTypeCallBack. Each opaque call maps to its named proxy counterpart. The full refreshes become proxyNotifyDataSetChanged. The removal pair becomes proxyNotifyItemRemoved followed by proxyNotifyItemRangeChanged(position). The append becomes proxyNotifyItemRangeInserted, still starting at items.size() - addItems.size(). I'm keeping the proxy variants and not calling RecyclerView's notify methods directly. Going through the proxy probably lets the swipe helper reset any row that is open before positions shift, and the old code already routed every notify through the base class. In the holder, needSwipeLayout and onScreenView both return the container, and getSwipeWidth keeps the delete width plus 20. The order matches the old a, b, c. I'll still confirm against the library's interface that the first two really are the swipe layout and the on-screen view.

The image call changes from ImageLoader.loadImage to ImageLoader.load, in line with the other adapters. I'm also dropping the @Nullable on getItems and the now-unused import. setItems stores whatever list it is given without copying it, so I still need to check whether items can ever be null. If it can, removing the annotation hides that from Kotlin callers, which then see a platform type. The guards in removeItem (position below 0 or at or past size) and the early return in clear stay as they are.

Other code has to move with this. ShoppingCartActivity now implements CartAdapter.ItemClickListener and overrides onDeleteClick. It also uses CartItem instead of ShopCartBean and imports the helper classes, so the adapter's listener interfaces need to match those names. I'll check that nothing else still calls the old single-letter methods on this adapter. The build should catch any that remain.

A test should pin down the following. setItems and clear each trigger a full data-set refresh, and clear leaves the list empty. removeItem with an in-range position notifies removal and then a range change from that position. Out-of-range positions leave the list untouched and notify nothing. Appending reports an insertion that starts at the old size with the added count. getSwipeWidth returns the delete button width plus 20, so a 180-pixel button gives 200. A swiped row's delete still removes the right item after earlier removals have shifted the positions.